The filter switches in the POI list headers (camping, charging, traffic) pass their results back untyped. The settings view's observe callback does not carry the concrete settings type, so callers must cast. Make each switch and header declare which settings type it works with, so callbacks receive the right type and mismatches fail at compile time.

Right now ElroRexSwitch extends a non-generic DefaultSettingsView and overrides observe with a callback taking Any?. The base class, however, declares observe with a String callback, which does not fit what the switch actually delivers. Its private sendBlocks takes an (Any) -> Unit callback, yet its comment says callers always get ElroRexSettings rebuilt from the confirmed blocks. The type is known at construction, because the constructor passes ElroRexSettings(), but nothing carries it through to callers. So I am parameterising DefaultSettingsView over T : FilterOption2, forwarding T to SettingsView, and typing observe as (T) -> Unit. I prefer this to keeping Any plus casts at call sites, since every subclass already knows its concrete settings.

ElroRexSwitch then becomes DefaultSettingsView<ElroRexSettings>, and both observe and sendBlocks take (ElroRexSettings) -> Unit. The explicit cast of settings in observe is probably redundant once SettingsView is generic, but I am leaving it as is for now. Other code has to follow. FilterHeaderLayout gains a type parameter, and CampingHeaderView, ChargingPoiHeaderView and TrafficHeaderView pick ElroRexSettings, FilterSettings and TrafficFilterSettings. SettingsView itself, and any other DefaultSettingsView subclasses, still need a look. A test should check that a confirmed sheet hands callers an ElroRexSettings that reflects the chosen blocks.